Car-sharing options in a trip plan depend on the loader receiving the routing map layer and finding each car-sharing system's layer, but its setter does not match the layer listener callback, and it picks systems and layers by the wrong fields. Car-sharing itineraries should load reliably.

Today CarSharingItineraryLoader overrides a setMapLayerController method. The routing screen calls setLayerController on it, and the LayerManagerListener interface is settling on one callback name, setMapLayer, which RoutingFragment also uses. The three names disagree, so the loader is probably not wired to the layer at all. In the loop over sharing systems, it keeps a system when getType() equals "car-sharing" and looks up its layer with getLayerId(). But the controller keeps layers under the service id, as TransitModeAdapter's findLayerById(system.getId()) now reflects. So the lookup likely returns null and the system is skipped.

I will rename the setter to setMapLayer so that it implements the interface and matches the fragment's calls. I will filter on getTripPlannerEngineId() and look up by getId(). The null-layer and service-type checks stay as they are. Other implementers of LayerManagerListener still need a look. A test should pin down three things: an enabled car-sharing system whose layer is registered under its id yields itineraries, a disabled one is ignored, and a system with no layer produces nothing without failing.